With the delta TOF mean plot switched off, its mean trace stays empty, and resetting the display time or rezooming no longer finds the flow-rate bounds: a flow peak that has scrolled off stays as the top of the axis. The bounds search should go on past an empty or near-empty trace. Failed capture or waveform-data saves should also tell the user instead of failing silently.

Two loops in the waveform panel give up on every remaining trace when they meet one that has no data. In the plotter loop, a plotter whose first point vector has fewer than 2 points ends the loop with break. Further down, in the loop over a plotter's point vectors, an empty vector returns from the whole method. So when the delta TOF mean is off and its "Mean" vector is empty, the plots after it, including the flow plot, never have their extrema recomputed, and the old y range stays. Both exits should be continue, which skips only that trace. The comment about cutting calculations still holds, since a sparse trace is still skipped early. I want the empty-trace case and the single-point case to behave the same way.

While I'm in this file, the screen capture catches exceptions and does nothing, and the data export only prints to stdout. Both should report the target file and the exception through StaticInfo.error, the same way the other panels are changing. The hidden Frame created for the save dialog also needs dispose() once the dialog returns, or each capture leaves a native frame behind. A test should turn the mean off, run and stop, push a large stale peak in with checkYRanges, reset the minutes shown and rezoom, and check that the flow plot's top is near the latest flow value. It should then turn the mean back on.